The sub-items list cell and its neighbours take their subscription container as an unclear type, `ap.a_2`. Nobody can tell what it is or how to use it. They should use the standard RxJava disposable container, so that ownership and cleanup of subscriptions are readable and consistent across the app.

NewOrderSubItemsItem takes a nullable `subscription` of type `a_2` and passes it straight to the PublicationsAdapter constructor. It does nothing else with it. Other call sites show what `a_2` really does. It gets `b(...)` to add a disposable and `d()` to clear on detach. In other words it is a composite of disposables that holds and cancels subscriptions. The name hides this, so readers of the adapter and item code can't tell what the parameter is for.

I'll switch the import and parameter type to io.reactivex.disposables.CompositeDisposable. It's the only change this class needs. It has to land together with PublicationsAdapter's constructor signature, which I still need to check. It also has to land with NewOrderSubItemsAction, CatalogCache, SearchSuggestionsView and the Java callers, which move to add/clear/subscribe at the same time. Otherwise the calls won't type-check. Nullability stays as it is, so a missing container is still allowed. A test should check that disposables added through the container are cleared when the owner tears down.